DeviceRegistry's unregisterFromRegistry calls the registry through single-letter methods (serviceManager.d(), mRegistry.a(...), mRegistry.d(...)) that say nothing about what they do. It should use the readable registry API that the rest of the UPnP code is moving to, so that device removal is clear and easy to maintain.

Right now unregisterFromRegistry fetches the registry with WAApplication.instance.serviceManager.d(). It then calls mRegistry.a for a LocalDevice and mRegistry.d for a RemoteDevice. The single-letter names hide the intent, and the code depends on the service manager keeping its d() name. The service manager is getting getRegistry() in place of d(), and other callers are moving to getRegistry, getRemoteDevices and removeDevice. MediaService already calls registry.removeDevice with a UDN. So this method has to switch too, or it breaks once d() is gone.

I'm keeping the same shape: the null check, the instanceof dispatch between LocalDevice and RemoteDevice, and the catch that prints the stack trace. Both branches become removeDevice overloads. The explicit casts still pick the right overload at compile time. I shouldn't merge them into one call on Device, because that would depend on a Device overload I haven't confirmed exists. A test should check that a remote device and a local device each get removed, and that nothing happens when the registry is null.